The truck tracking screen has two problems with street view and the map mode. The panorama view in the layout gets inflated before the street view manager is ready, so street view can fail to come up properly. Switching between the normal and satellite layers does not remember the chosen mode, so a later switch reads a stale value and may rebuild the map when it shouldn't. Street view should work reliably, and the selected map mode should persist across switches.

Right now initStreetMap is called from the method that also calls initMap(R.id.map) and initMapButton. That runs after the fragment's layout, including the panorama view, has already been inflated. The street view manager has to exist before that view is inflated. The companion street view activity has the same issue, and there I'm moving initBMapManager ahead of setContentView. For the fragment, the matching fix is to override onCreate and call initStreetMap there, which runs before the view is created, and to drop the later call so the manager isn't set up twice.

In changeView, mapType is read from SPUtil "app_map_type" with a default of 1. It is meant to hold the previous mode: leaving street view (2) rebuilds the map with initMap, while normal/satellite switches only change the layer. On the branches that call mMap.setNormal() or mMap.setSallite(), nothing is written back, so the stored value goes stale. I'll store 1 after setNormal and 3 after setSallite. The read still happens before any write, so the comparison still sees the previous mode. Whether the street-view branch stores 2 somewhere still needs a look. A test should switch normal → satellite → normal and check that the stored type follows each step and initMap is not called. It should also check that street view still renders after the fragment is created.